The binding classes look up their child views through several different local helpers, all called ViewFinder. They live in different packages (views, viewutil, viewlookup, viewbinding) and expose different methods (findChildViewById, findRequiredView, findViewById). ButtonBarBinding is one of these classes. It should use the standard AndroidX view-binding lookup like the rest, so every binding resolves children the same way and the stray helpers can go away.

Right now ButtonBarBinding.bind walks a nested chain of null checks. For each view it sets `id` to the view's integer ID, then calls ViewFinder.findChildViewById from the `views` package and casts the result to Button, ProgressBar or TextView. Only when all six lookups are non-null does it construct the binding around the root cast to ConstraintLayout. The other bindings do the same job through same-named helpers in other packages. That means the lookup semantics can drift between files, and nobody can tell at a glance which one a given class depends on.

The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. It is the standard library call, and its name and argument order (root view, id) already match what this file calls. So here I only need to swap the import and the qualifier on each call. The casts, the nesting and the `id` bookkeeping for the error path stay as they are. I keep a short comment on the import noting the old helper, so a reader can trace the change. I am not restructuring this file into the labelled-break style the others use. That would be churn unrelated to the goal.

I should confirm that ViewBindings.findChildViewById returns null for a missing child rather than throwing. The null checks depend on that, and so does the error message naming `id`. I also need to check whether the old `views.ViewFinder` has other callers before deleting it, and that the viewbinding artifact is on the classpath. A test should inflate a layout missing one child, for example the summary view, and assert that bind fails naming that ID. A complete layout should bind all six fields non-null.